The dine-in screens pass raw numbers such as 8879, 4389, 204 and 4309 as request codes. Each one is repeated wherever a sheet is opened and wherever its result is read. A typo in any copy makes the result get dropped without any error. The codes should each be defined once, so that opening a sheet and handling its result cannot drift apart.

In the address book fragment, the country field opens the country sheet with the number 8879. onActivityResult then checks requestCode == 8879 and fills billingUserCountryEdit from the "selected_country_name" extra. A comment warns that the two values must stay equal. That only holds because two places happen to agree. Checkout copies the same literal too. I'll refer to a named code owned by DineInSelectCountrySheet at both sites. The sheet that defines the code is the right owner: every caller then uses one definition. I prefer that to a local constant in each fragment, which would just move the duplication.

The same cleanup applies elsewhere. Checkout should use the table and country codes. The vendor detail fragment should use the bill and waiter codes. The category and subcategory fragments should use the cart preview code, and order detail should use the product-detail code. The old comments that name 8879, 4389, 4387 and 4388 should be checked so they don't go stale.

For tests, it would help to check that picking a country sets the field, and that a cancelled result or a different request code leaves it unchanged.